The NIO TLS selector loop in NIOTls waits with a hard-coded one-second timeout. That value is buried in the loop and cannot be tuned alongside the other compute-engine settings. The wait should come from the shared compute-engine configuration so it is consistent and easy to adjust.

Inside NIOTls, the event loop runs `while (true)` and calls `selector.select(1000)`. If that returns zero or less, it loops again. The literal 1000 milliseconds is a magic number. It sets how often the loop wakes when there is no I/O, which affects how quickly the thread notices shutdown or new registrations. Anyone tuning it has to find it inside this nested block. I want it to come from `ComputeEngineConstants`, which already lives in the compute package. That keeps it next to related settings rather than adding a private static field in this class.

The constant should keep the value 1000 so behaviour does not change. I still need to check that `ComputeEngineConstants` has it, and add it there if not. It must be positive, because `select(0)` blocks indefinitely. A test should confirm the loop still wakes and continues when no keys are ready.